The helper in the control unit mock factory has a second parameter named detection_field_11. That name is misleading, because the value only feeds the input 2 configuration feedback register and never a detection field. Anyone reading or calling the helper can easily misread what the argument controls. The parameter and its comment should name what the value really sets, and the mock data should come out exactly as it does now.

Right now setupControlUnitDataConfiguration takes detection_field_1, detection_field_11 and restart_feedback_signal. detection_field_1 fills the detection fields and the input 2 diagnostic error. restart_feedback_signal fills the input 1 configuration feedback, input 2 logical status and output statuses. detection_field_11 is used in one place only, setInput_2_configuration_feedback. The inline comment even admits it is "the only register taken from" that argument. So the name suggests an eleventh detection field, but the value has nothing to do with detection fields.

I am renaming the parameter to input_2_configuration_feedback and updating the comment to match. Behaviour does not change, and because the method is private static, no callers outside this class are affected. Positional call sites inside the factory keep working. I should still check whether the Javadoc above the method describes the second argument, because it may need rewording to stay accurate. Existing tests that build mocks through this factory should pass unchanged, since the same values go into the same registers.